In Fighter, the parameter that picks which set of boxes to fetch is named `catabase` in both getRects and getFrameBox. The name is unclear and does not say what the value means: it is a box category from 1 to 4. Anyone reading the hitbox code has to guess. Please give it a readable name in both methods, with no change in behaviour.

Right now getRects takes an int `catabase`. Values 1 and 2 fetch boxes for frame 0 of the animator's current animation, 3 and 4 fetch them for the current frame index, and anything else returns null. getFrameBox passes the same value through to animator.getRectsAt, or returns null when animator is null. The existing comment already calls these values categories, but the parameter name says otherwise. I'll rename it to `category` in both methods so that it matches the comment and the meaning.

This is a pure rename of local parameters. The branch structure, the frame-0 versus current-frame split and the null fallback all stay exactly as they are. Callers pass the value by position, so no call sites need to change. I'm not folding the duplicate branches together, because that would go beyond a rename. Separately, a HitEffects ternary has needless (Object) casts that can be dropped, since both arms already widen to Object. Any existing test of getRects should keep passing untouched. If I add one, it should check that 1 and 2 use frame 0, that 3 and 4 use the current frame, and that 0 or 5 return null.